The app's shared log helper object in app.logging is named Logger2. The "2" suffix means nothing and makes call sites harder to read. It should be renamed to Logger. Every caller must keep compiling, and logging behaviour must stay exactly the same.

The helper object in app.logging wraps tagged android.util.Log calls, the level comparison and message concatenation. Call sites across the app gate their Log.d, Log.i and Log.e calls on Logger2.compare or Logger2.compareLevels returning a value of zero or less. A few call sites also use the object's own methods, such as Logger2.i. In LoginQueryFragment, the queryList debug line is written only when the argument list is non-null and Logger2.compare(Log.WARN, Log.VERBOSE) <= 0. This is a pure naming cleanup. Nothing behaves wrongly today.

I'll rename the object itself and update each import and qualified call. I won't add a typealias or leave a deprecated Logger2 behind, because that would keep the odd name alive. Both Kotlin and Java callers must change, including RemoveSelectOnCompletion, which calls the object statically. The level arguments and conditions stay as they are, so no log output changes. A full build is the real check: any missed reference fails to compile. A quick grep for Logger2 should come back empty afterwards.